The RecyclerView adapters built on BaseRecyclerAdapter no longer compile against its current hooks. Several subclasses, this photo-product chooser among them, still override the old layout and bind method names and call the old item-setter. Bring them back in line so the project builds again.

PhotoProductChooseAdapter currently overrides getItemLayout and bindItem, and its update method pushes the list through setItems before calling notifyDataSetChanged. The base adapter's contract now uses getItemLayoutId, onBindItem and replaceItems. That leaves these overrides pointing at nothing, and the setter call probably no longer resolves. Sibling adapters have drifted the same way, some with their own invented names like getLayoutRes, getLayoutId or convert. RefundableChooseAdapter, BadgeHomeAdapter, UpgradeGuestChooseAdapter, ChooseProductView and the hotel LabelAdapter all need the same renames.

I am renaming in the subclasses rather than adding compatibility aliases to the base class. Aliases would keep old and new names side by side, and a stale override could silently stop being called. In this adapter the renamed methods keep the same parameters, return the same layout resource and keep their bodies. The chosen state and the items assignment still happen before replaceItems, and notifyDataSetChanged still follows. The real check is that the module compiles and each chooser list still inflates and binds its rows.